The collections list can crash after favorites are removed. If a removed favorite is no longer in the list, the app throws an index error. Separately, on a first-page reload the list is cleared without the adapter being told, so stale rows can linger. The removal should tolerate missing items, and the list view should stay in step with the data.

In onListLoaded I walk the map's entries and look each Favorite up in favorites with indexOf, which relies on Favorite's equals. When a value is absent, which probably happens if the list was reloaded or already trimmed, indexOf returns -1 and favorites.get(-1) throws. I'll skip any entry whose index is below zero. That is simpler than trying to use the Integer keys, which could point at the wrong item after earlier removals. Looking each index up fresh on every pass still guards against shifts.

In the load path, when getStartIndex() is 0 I clear favorites but never notify the adapter. If no data follows, or until a later notify runs, the adapter still holds a stale count. So I'll call notifyDataSetChanged right after the clear. Tests should check two things: a map holding a favorite that is not in the list removes nothing and does not throw, and a first-page load that returns empty data leaves the adapter with no items.